The OPPO (Heytap) push channel still relies on its own list helper and its own token-callback type, while the other push channels already report through the shared `Logger2` listener. It should report its register ID through the same listener as the rest, with brand matching and token polling working as before.

`DraraRoProvider` builds its brand list with `ArrayUtils.listOf` and takes a `TokenCallback` in `setListener`, which it hands to a new `TokenWaiter` thread on every call. The Google provider already implements `setListener(Context, Logger2)`, so the `PlatformChannel` contract is probably the `Logger2` one, and the OPPO channel needs to match it. I'll swap the parameter type in `setListener` and the matching field and constructor in `TokenWaiter`. For the list I'll use Kotlin's `CollectionsKt.listOf`, which other code will also call. Writing a local helper would only add another one-off utility.

Behaviour should not change. `getPriority` still lowercases `Build.MANUFACTURER` and returns `Integer.MAX_VALUE` for "oppo" or "oneplus" and 0 for any other brand. Each `setListener` call still starts its own waiter. `Logger2.log` will take a `String` message, so I still need to check that `TokenWaiter` passes the register ID and any timeout through `log`/`logWithCode` with the right types. A test should check priority for "OPPO", "OnePlus" and some other brand. It should also check that a waiter delivers the token to a `Logger2` callback.